The subtitle chooser lists each available subtitle twice, so a single English track shows up as two entries. That confuses users picking a track. Each subtitle the API returns should appear exactly once in the list, and picking it should still download the file.

In SubtitleChooserObserver, each accepted element currently puts two items into stringArrayList. First comes a freshly built SubtitleEntry made from url, path, name and source, and then the original element. The dialog adapter is backed by that list, so every subtitle appears twice. The player test even relies on this: it reads "English" at position 1 and clicks position 1. The fix is to add only the original element and stop adding the constructed SubtitleEntry. I keep the element because it is what the subtitle API gave, and the click handler probably works on it. I still need to check whether the local `info` has any other use once it is no longer added, and whether the click handler casts to a particular type.

The test should check that the adapter count is 1 for the single English subtitle, so duplicates are caught. It should then read "English" at position 0, click position 0, and still expect 1.srt to be downloaded.